The network client builds its Volley requests using bare integers (0 and 1) for the HTTP method. Someone reading the code can't tell which call is a GET and which is a POST without looking up Volley's internals. Readers should be able to see the HTTP verb in each request, and behaviour must stay exactly as it is today.

ApiClient makes three StringRequests, and each passes a literal for the method. The outer GET call and fetchPassToken, which hits the "ask" endpoint after decrypting the base URL, both pass 0. The POST-style call passes 1. Volley defines these values as the named constants in Request.Method, where 0 is GET and 1 is POST. I'll use Request.Method.GET and Request.Method.POST instead. That leaves the numeric values unchanged, so no request's wire behaviour changes. The only other edit is importing com.android.volley.Request next to the existing Volley imports. I'm not wrapping requests in a helper or changing the callback structure, because this is meant to be a readability fix and nothing more.

The same magic-number cleanup is happening in SettingsFragment's StringRequests, so both places should end up looking alike. There's no logic to test here. Confirming that the build compiles and that each call still sends the same verb as before, GET for the token fetch and POST for the posting call, is enough.